The live room's host sheet has no way to fetch the host's profile. It cannot show the host's details, and it cannot refresh them after something changes, such as a follow. When the sheet opens for a host id, the profile should be loaded into the sheet's state. It should load again when asked, keyed on the profile already on screen. If a load fails, the sheet should keep showing whatever it already had rather than blanking or crashing. Leaving the sheet must still cancel an in-flight load cleanly.

The coroutine block class `l0_2` picks its work from a `kind` code and an untyped `target`. The dispatch has branches for `PUSH_TOKEN` and `CALL_CLOCK`, and every other kind falls through to `loadDeck` with `target` cast to `SwipeViewModel`. Its `j` override only acts for `CALL_TAPS`. So a host-profile kind has nowhere to go. Without a branch of its own it would land in `loadDeck` and fail on that cast, which means the new kinds need an explicit branch ahead of the `else`.

The class already handles multi-argument work by packing the arguments into an `Array<*>` target, as the call-taps constructor does with three states. I follow that pattern rather than adding a new block type. One constructor takes the host id and the profile state, for the initial load keyed on the id. A second takes the shown `HostProfile` as well, for the reload keyed on what is displayed. The shown profile only serves as the effect's key, so the array holds just the id and the state, and both kinds route to one `loadHostProfile`. I give them two codes, `HOST_RELOAD` at 13 and `HOST_PROFILE` at 21, beside the existing constants. The call sites in the host sheet still need a look, to confirm they pass these kinds and hold the state the loader writes into.

`loadHostProfile` assigns `HostRepository.profile(id)` straight into the state's `value`. It rethrows `CancellationException` so that leaving the sheet cancels properly. It swallows other exceptions, so a failed fetch leaves the current value in place: null on first open, or the previous profile on a reload. I assume `HostRepository.profile` returns a `HostProfile`; the repository's signature is worth checking. The `HostProfile` model is gaining a `gallery` field and `@JvmField` on some properties, and the level card now reads `next`, `heat` and `floor`. Those belong to the same work but do not touch this loader.

A test should cover four cases. A successful load writes the returned profile into the state for both kinds. A thrown non-cancellation error leaves an existing value unchanged. Cancellation propagates instead of being swallowed. Neither host kind ever reaches `loadDeck`.